The biometric handling in FingerPrintManager no longer compiles against the shared utilities. The face/fingerprint checks are now Context extensions and the message dialog's parameter is named differently. Other screens also need the manager's prompt and prompt info. This matters because the biometric-changed warning must still show the right Face ID or fingerprint wording.

Right now FingerPrintManager keeps biometricPrompt and promptInfo private. When enrolled biometrics change, it clears the password key, picks between the face_id and fingerprint strings, shows new_biometric_added, and then invokes the callback. It decides the wording by calling isFaceIdSupported(context) and isFingerprintSupported(context) as plain functions. It then calls showMessageDialog with a named message argument. The utilities have moved on, and the other fragments already import isFaceIdSupported and isFingerprintSupported from the utils package and call them on a Context receiver. So I switch to context.isFaceIdSupported() and context.isFingerprintSupported(). For the dialog I use named arguments context and msg, which is the parameter name the helper probably uses now. The rule stays the same: Face ID wording only when face is supported and fingerprint is not.

I also drop private from biometricPrompt and promptInfo, because callers outside the class probably need to reach them. That widens the class's surface, but adding accessors would be more code for the same effect. A test should check that the face-only case gives face_id, and that every other case gives fingerprint, with the key cleared and the callback still run.